In the local picture viewer activity, several pieces of state can only be reached from Java through generated getters and setters. These are the cached and preview bitmaps, the page index, the edit config, the file info and the lock. Java collaborators should be able to read and write them directly as plain fields.

The activity keeps its viewing and editing state in ordinary Kotlin properties: cachedBitmap, previewBitmap, editBitmap, pageIndex, editConfig, fileInfo and a ReentrantLock named lock. Java code sees each of these only through getCachedBitmap/setCachedBitmap-style accessors, and the actual backing fields are private. Code that wants plain field access, such as Java helpers or anything using reflection on field names, cannot get at them directly. The fix is to annotate the properties that need field access with @JvmField, so each one becomes a public field with no accessors. They have no custom getters or setters and are not private, so the annotation applies cleanly. The lock is a val, and it becomes a final public field.

I am leaving editBitmap, photoAdapter, fileList, currentPosition and viewModel as they are. Only the listed fields need direct access, and viewModel is a delegate-style Lazy anyway. Kotlin callers are unaffected. Any Java caller that currently uses getPageIndex(), getLock() and the like will stop compiling. I still need to search the project for such calls and switch them to field access. A test should check that these members show up as public fields on the activity class.